The dialog for adding a date project (a wheel picker choosing an interval) calls its helpers through short names such as p0_2.g, s_2.w, d_2.c, m0, p0, e0 and d0. These names say nothing about what they do, and they may not match the methods the libraries actually provide. That makes the dialog hard to read, review and keep building. The sibling dialogs for ending a habit, ending a repeat and expanding storage have the same problem. I want every such call to use the clear, documented name, with exactly the same sizing, styling, toast and dismiss behaviour as today.

Today ProjectAddDateDialog closes itself from both the cancel and confirm handlers by calling m0(). When a date project with the same number already exists, it shows a toast through ToastUtils.S with R.string.date_project_same_tip. It styles numChoice with d_2.c for the selected text colour, e0(22.0F, true) and d0(20.0F, true). In onResume it fetches the window through p0() and sets the width to p0_2.g() minus s_2.w(60.0F). The comment there says this leaves 60 dp across the screen width. The intent of each call can be worked out from its context, but the names themselves are unclear.

The need is readability, and probably also that the code resolves against the public APIs of the libraries it imports. I read each call by its role and map it to the real method. m0 closes the fragment, so it becomes dismiss(). p0 returns the fragment's dialog, so it becomes getDialog(). p0_2.g gives the screen width (ScreenUtils.getScreenWidth). s_2.w converts dp to pixels (ConvertUtils.dp2px). d_2.c resolves a skin-aware colour (SkinCompatResources.getColor). ToastUtils.S becomes showShort. On the picker, e0 and d0 sit next to the item count and cyclic settings, and they match setTextSize and setLineSpacing, each taking a float and a boolean.

I could add local wrapper methods or aliases that keep the short names and forward to the real ones. That would keep the unclear names alive and add a layer for nothing. Calling the documented methods directly is simpler and matches how the rest of the file already calls setVisibleItems, setCyclic and setNormalItemTextColorRes.

The arguments must stay exactly as they are. That means 22.0F and 20.0F with true, and a 60.0F margin here, unlike the 30 used in the other dialogs. The window still gets WRAP_CONTENT height, is cancelable, is canceled on touch outside, and is configured before super.onResume(). showShort has to accept a string resource id here. StorageExpandDialog passes it a string, so I should confirm both overloads exist. The same mapping has to be applied in EndHabitDialog, EndRepeatDialog and StorageExpandDialog. There the style call A0(1, ...) becomes setStyle, and the log helper import becomes LogUtils. Other files with the same names still need a look.

A test should pin behaviour rather than names. The dialog's width should equal the screen width minus 60 dp in pixels, with wrap-content height. Cancel and a successful confirm should both dismiss the dialog. Picking a number that already has a date project should show the same-project toast and keep the dialog open. The picker should show 7 visible items, be cyclic, and use the black selected text colour.